In the search screen's submit handler, the local variable holding the typed query is misspelled as "searchConten". This makes the code harder to read and search for. Rename it to the correct spelling. Search behaviour must stay exactly the same.

When the user taps content_complite, the handler reads searchIn's text into a local named searchConten. If that text is not null and not empty, it shows searchPrograssbar and passes the text to DSFAServiceManager.searchFirm. The comment says an empty input shows a toast instead. The only problem is the truncated name, which reads like a typo and breaks a plain search for "searchContent".

The local is used only inside this case branch: the null check, the empty check and the searchFirm call. I'm renaming it to searchContent in all three places, so no other code depends on it. searchPrograssbar is also misspelled, but it is probably a field tied to a layout id, so renaming it has a wider reach. I'll leave it for separate work. Nothing functional changes, so no new test is needed beyond making sure it compiles. Any existing search test should still show the progress bar for non-empty input and no search for empty input.